The product-list binding for the Tk211 product list screen no longer compiles against its base binding. The base class's swipe-refresh view and view-model field now go by different names. The subclass should reference those current names so the screen builds and binds its list again.

ProductListBinding2 extends Tk211ProductListActivityBinding. It still refers to the refresh view as refreshLayout and to the view model as mVm. Its constructor clears the refresh view's tag. setVm stores the model in that field and marks the dirty bits, and executeBindings copies the field into a local before reading items and the item binding. The base binding now exposes these members as swipeRefresh and vm, so the old names no longer resolve. Sibling bindings in the same module are being moved over to their bases' names in the same way. Renaming inside the base back to the old names would not touch those siblings, since none of them extends Tk211ProductListActivityBinding. So I'll point this subclass at swipeRefresh and vm. The local variable in executeBindings is also called vm, which is why it has to read this.vm explicitly and not a bare name.

The dirty-flag logic stays as it is. Setting a new view model still sets a bit in the 0x7 mask, and any bit still re-reads the list and resets the adapter. A null view model keeps leaving itemBinding and items null. A test should check three things. The binding compiles. A view model set through setVm is the one executeBindings reads. The RecyclerView gets the view model's items and item binding.